The dialog-sizing code in the journey details screen, and in similar screens, wraps `display.getWidth()` in `(int)` casts that do nothing, because the value is already an int. This clutters the code and suggests a fractional calculation that never happens. Clean these expressions up so they say plainly what they compute, with every dialog keeping exactly the width it has today.

In `JourneyDetailsActivity` three dialogs set their width from `display.getWidth()`. Two of them use two thirds of the screen width, and the third uses three quarters plus 40. Each applies `(int)` to `display.getWidth()`, but `getWidth()` already returns an int, so the cast is a no-op. The division that follows is integer division either way, so the cast never changes the result. It only invites readers to think a rounding step is happening. Removing the cast, and leaving the operators and parentheses in their current order, keeps the arithmetic identical. The truncation still happens at the division, before the multiplication, so 1080 / 4 * 3 still yields 810.

I am not switching to floating-point math or a more precise fraction. That would shift widths by a pixel or so on some screens, and this cleanup should change no behaviour. The same pattern of redundant casts, plus a needless `(Activity)` and `(WindowManager)` cast in a fragment, appears in several other activities, and I'm cleaning those in the same sweep for consistency. No new test is needed. A check could pin down that, for a sample width such as 1081, the computed `lp.width` is unchanged.